Front-road and around-area traffic radar requests report FAIL with the wrong outcome. Real request failures go unreported, and successful requests may be flagged as failed. The caller should get FAIL with RC_FRONT_REQUEST or RC_AROUND_REQUEST only when the radar request actually fails.

In RoadCondition, the front request calls mTrafficRadar.playTrafficRadarManual(0, null) and the around request calls playTrafficRadarAround(2, longitude, latitude, 100000). Both read a return value of 0 as failure and then dispatch FAIL with RC_FRONT_REQUEST or RC_AROUND_REQUEST. The front path also treats 2 as the no-GPS case. The radar's failure code is probably -1, not 0, and 0 is likely an ordinary success value. If so, the current check reports failure on success and stays silent on real failures. I'll compare against -1 in both places and leave the no-GPS branch for 2 as it is. I'm not adding a general "anything non-zero" rule, because 2 already has its own meaning and other positive values may be normal results.

I still need to check the radar implementation's documented return codes to confirm -1 is the failure value. I also need to check whether other callers of these two methods make the same 0 comparison. A test should stub the radar so that -1 yields FAIL with the matching error code, 0 yields no FAIL event, and 2 on the front path still yields RC_FRONT_REQUEST_NOGPS.